The alert view model for login confirmation currently gets its login interface and session interactor from AuthCommonPlugin. The OK and reject actions are free functions that take the info, login interface and session interactor as separate arguments. This ties the view model to the plugin object and to a fixed way of running actions. We want the view model to get its dependencies and its link-token and reject-login actions from the shared auth alert module instead. The lazy resolution on first click and the per-button behaviour must stay as they are.

Right now AlertVM lazily resolves loginInterface and sessionInteractor through AuthCommonPlugin's providers. onButtonClicked reads the current info, returns early if it is null, and compares the id against ConfirmationButtonId.OK. It then launches linkTokenOnIo or rejectLoginOnIo inside launchCatching, passing both dependencies explicitly. The coupling to AuthCommonPlugin is the problem. The lookup and the actions should live in the auth.alert package, so this view model stops importing the plugin.

I'll keep both lazy properties and only change where they come from: LoginProviders.loginInterfaceProvider() and LoginProviders.sessionInteractorProvider(). Those providers probably return an untyped value, so I cast to LoginInterface and SessionInteractor. A wrong registration would then fail with a ClassCastException on the first click instead of at compile time. It should surface through launchCatching, but I still need to check that. For the actions, I construct LinkTokenOnIo and RejectLoginOnIo with the info and the view model itself, then invoke them. Passing `this` lets each action read the view model's lazy properties when it needs them, so resolution stays deferred. It does mean those classes can reach internal members of AlertVM, so they probably have to be in the same module. I need to confirm that before relying on it.

The early return on null info and the OK/else branching stay as they are. A test should check three things: OK runs the link action, any other id runs the reject action, and a null info does nothing. It should also check that no provider is touched before the first click.